The helper APIs this bundle config class depends on have been renamed: the HYReact accessors, the ReactLog logging calls, the ReactUriHelper query readers and the bundle manager lookup. This class still calls the old names, such as HYReact.getContext(), ReactLog.error and ReactUriHelper.getString, so it no longer builds alongside the rest of the module, which has already moved over. I want it to use the current API names without any change in behaviour. Asset existence checks, the parsed asset bundle paths, the fields read from a bundle URI, base-bundle resolution and the log output should all stay as they are today.

This class does several small things against helper singletons. isAssetsExists and the open-based asset check go through HYReact.getContext().getAssets(), either listing the directory or opening the file. The assets JSON parser builds each config's filePath as "%s/%s-android.jsbundle" from HYReact.getAssetsBundleDir() and the module name. createWithUri reads its rn* query parameters through ReactUriHelper.getString, getBoolean and getInt, with rnext defaulting to 0. It looks up a local base bundle through HYRNBundleManager.getInstance().findBundle(moduleName, md5), and it logs through ReactLog.error and ReactLog.info.

The cause is a rename across the helper layer. Other classes are already switching from HYReact.getContext() to getApplication(), from ReactLog.error/info/debug to logError/logInfo/logDebug, and to the renamed exception-handler and hook methods. This class is one of the remaining callers. My plan is to move every call site to the new name and leave the logic, the format strings and the control flow untouched.

I could add deprecated aliases with the old names to the helpers so this file keeps compiling. I don't want to. The rest of the codebase is migrating outright, and aliases would leave two vocabularies for the same operations with nothing forcing anyone to finish the move. A straight rename keeps this class consistent with its neighbours.

Because the change is meant to preserve behaviour, the risk sits entirely in whether each new method really matches the old one, and I should check each pair.

- **getBundlePath**: it must return the same directory as getAssetsBundleDir. Otherwise every parsed filePath shifts, isAssetsExists starts returning false, and asset bundles stop loading.
- **getQueryParam**: it needs to return null, not an empty string, for a missing parameter. hasBaseAssets is computed as "!= null", and later code tests md5 and downloadUrl with TextUtils.isEmpty.
- **getQueryBoolean**: it should interpret values such as "true", "1" or an absent key the same way getBoolean did. Otherwise preload and force flip for existing links.
- **getQueryIntOrDefault**: it must fall back to 0 for a missing or malformed rnext. rnext drives isExtType and with it the choice of base module name.
- **findLocalConfig**: it should keep the (moduleName, md5) lookup and still return null when nothing matches, since the caller null-checks and then calls isJsBundleExists.
- **getApplication**: swapping getContext() for it should make no difference for getAssets(), because assets come from the application anyway.

Outside this file, anything else still calling the old names needs the same treatment before the old methods can go. That includes other bundle-manager and router classes not touched here, so I should search for remaining uses of getContext, getAssetsBundleDir, getString/getBoolean/getInt on ReactUriHelper, findBundle, and the old ReactLog methods.

A test for createWithUri should build a URI carrying every rn* parameter and assert each resulting field. It should also cover a URI with rnext and rnbaseassets absent, expecting ext to be 0 and hasBaseAssets to be false, and confirm that base-bundle resolution returns null when rnbasemd5 or rnbaseurl is missing. A second test should feed the assets JSON parser a module list and check that each filePath matches the expected "-android.jsbundle" path under the bundle directory. That pins down that the directory accessor did not change meaning.